When a terminal session opens, the guest Linux environment comes up, but nothing on the host side runs to serve the guest's network shims and their mailbox. Guest networking that depends on the host should work for the whole life of the guest's rootfs. It should also be torn down cleanly when the runtime is removed.

In TerminalSessionManager, opening a session calls RuntimeManager.refresh and checks that the state is READY. It then fetches storage and builds the session spec from nativeLibraryDir and storage.rootfsDir. Nothing on the host services the guest's shims at this point. Session start is the first moment the guest is known to be ready and its rootfsDir is resolved, so I start HostBridge there and pass it the rootfs directory, where the mailbox lives. Tying the bridge to the rootfs rather than to a single session matches its lifetime. HostBridge.start probably has to be idempotent, because several sessions can open against the same rootfs. That needs a check.

The teardown goes in RuntimeManager. Inside the operation lock, before RuntimeCrashGuard.remove deletes the storage, I call HostBridge.stop so the bridge doesn't keep touching a mailbox that is about to disappear. Tests should pin down three things: starting a second session doesn't spawn a second bridge, stop runs before removal, and a session opened after a removal and reinstall starts the bridge again.